The collection screen still draws the old main tab bar, while the home and doodle screens now share one bottom bar. The collection screen should show that same bar with the collection tab selected. It should keep the "new" badges on doodle and enhance, and still run the collection's doodle and enhance click callbacks before the bar navigates.

Today CollectionScreen calls MainTabBar from app.util2 with selected = 1. Each of its callbacks except onCollectionClick navigates on its own through Navigation.findNavController(view): actionInspiration, actionDoodle and actionEnhance. The doodle and enhance callbacks first run onDoodleClick or onEnhanceClick. The home and doodle screens now use BottomBarKt.BottomBar, and the old tab bar's layout imports are gone from app.util2, so this screen has to move too. Otherwise it stays on a different bar and probably stops compiling.

I pass BottomBar a provider for the view's NavController and 3 as the selected index, since the bar numbers home 0, enhance 1, doodle 2, collection 3. The index callback only fires the side effects: 1 runs onEnhanceClick and 2 runs onDoodleClick. I pass skipNavigation as false, so after reporting the index the bar navigates to the item's route itself through safeNavigate. That replaces the screen's own navigate calls. The doodle screen passes true instead and handles its tabs in its callback. The trailing arguments are enhanceIsNew, doodleIsNew, the composer from widgets.codeComposer(currentComposer) and two zeros; currentComposer may still need an import here. A test should check that collection is highlighted, that both badges still show, and that tapping enhance or doodle runs its callback before the route change.